The profile activation screen crashes when it opens with extras that lack a "data_url" value. In simulation mode it can also crash if the activate button has not been set up. The screen should open normally in both cases, without a bogus error message.

When extras are present, the controller reads `extras.getString("data_url")` and calls `isEmpty()` on the result right away. `getString` returns null when the key is missing, so opening the screen with any unrelated extras throws a NullPointerException. I'll check for null first. With a non-empty value the text is filled in as before. With an empty string the "Este codigo no es valido" error still appears. With a missing key nothing happens and the field stays blank. I'm deliberately not showing the error for null: a missing key means no code was passed, which is not the same as an invalid code.

In the simulation branch, `TextCodigo` is preset to "1111111111" and `btnActivar.setEnabled(true)` is called. That call probably runs before the button is looked up in some paths, so I'll guard it with a null check instead of reordering the initialization.

Tests should cover three cases: extras without "data_url" (no crash, no error), an empty "data_url" (error shown), and a valid value (text set).